The CrossingJodi screen's fields have names that mislead. "firstOptionButton" and "secondOptionButton" are really the OPEN and CLOSE session buttons. "jodiNumbers" holds each bet's type, not jodi numbers. "marketId" holds the "timing" extra. Anyone reading the click handlers has to guess what these fields mean. Rename them to match what they hold, with no change in behaviour.

CrossingJodi binds R.id.open_button and R.id.close_button to fields named firstOptionButton and secondOptionButton. Its comments already say the list it calls jodiNumbers is each bet's type, sent as place-bet's "types". marketId is filled from the "timing" extra. In the click listener, case 5 highlights the open button with the accent colour and login_button_round, and greys the close button. When openAvailable is not "1", it also clears numberList, amountList and the type list and installs a fresh BetHistoryAdapter. The misleading names make this logic hard to follow. I am renaming the fields: openButton, closeButton, typeList, typesString and timing. I prefer this to adding comments, because comments cannot fix call sites that read wrongly.

This is a pure rename with no change in behaviour. Colours, drawables, the openAvailable check and the adapter arguments all stay the same, apart from the field names. Every reference has to move together, or the build fails. That includes ClickDispatcher2's case 2, the field declarations and findViewById bindings in CrossingJodi, the initial performClick, and the bet-adding loop. The submit path that joins the lists and sends "timing" still needs a look. The same cleanup is happening in the bulk-digit activity (openButton, closeButton, session, openAvailable). A test should check that tapping OPEN and CLOSE toggles the styling as before. It should also check that when openAvailable is not "1", tapping OPEN empties all three lists and leaves an empty adapter on the recycler view.